Players whose device language is Turkish, and probably Azerbaijani, get broken notifications and views. Server identifiers such as achievement categories, player-change types, morale reasons, unlocked item keys, coach actions, positions and personalities are lowercased to build resource names like "playerchange_…" or "coach_action_…". Under those locales an uppercase I does not become a plain i, so the lookups miss and the wrong or empty text or icon appears. These keys should resolve the same way whatever language the device uses, while user-visible text keeps its normal behaviour.

In the notification handler, several cases take m.obj or a change type and build resource keys from its lowercase form. The achievement case feeds m.obj.toString().toLowerCase() into sp and splits it into category, level and an amount parsed with Long.parseLong. The player-change branch looks up "playerchange_" plus playerChangeType.toLowerCase(). MORALE_CHANGE builds "morale_change_reason_…". UNLOCKED_ITEM splits "pet,subtype" and passes both parts to InventoryEntity through a map. COACH_ACTION fetches a drawable "coach_action_…". All of these use the no-argument toLowerCase, which follows the device's default locale.

The cause is that these strings are identifiers, not text for the user. In a Turkish default locale, "I" lowercases to a dotless ı. Any key that holds an uppercase I then no longer matches the resource names, which are plain ASCII. The lookup either fails or returns a fallback. The achievement amount is not at risk here, because digits are not affected. The level and category strings are, and so is the pet/subtype pair given to InventoryEntity.

The fix is to pass a fixed locale to every toLowerCase call whose result becomes a key. I use Locale.ENGLISH, which keeps ASCII letters as ASCII. I could have added one shared helper that does key normalisation, but each call site is a one-liner, and an explicit locale argument is the idiom linters already look for. Locale.ROOT would work just as well. ENGLISH is enough, and I use it everywhere so the choice stays the same across the project. One subtlety: in the player-change ShownEvent, the looked-up resource string is lowercased again with the default locale. That second call acts on translated display text, not on a key, so I leave it locale-sensitive on purpose.

The same pattern appears well beyond this file. DialogTools builds "playerchange_" from category. PlayerViewProvider, TransferListAdapter and PlayerSearchListAdapter build "shortPos_", "position_" and "personality_" keys. SpecialistsAdapter builds "…Specialist", "specabbr_" and "specialist_" keys. TransferlistActivity lowercases the mode names for page titles. BaseKickitoutActivity derives "help_…" from the class name, and "TransferlistActivity" becomes "help_transferlist", which contains an i. Each of these needs the java.util.Locale import and the same fixed locale. A project-wide search for bare toLowerCase( is still worth doing, so that calls which should stay locale-aware on display text are left untouched.

A test should set the default locale to Turkish, then run a message carrying an uppercase-I identifier through the handler. A coach action or player-change type containing "I" would do. The test should check that the requested resource name is the ASCII lowercase form. It should also confirm that the achievement split still yields category, level and a numeric amount under that locale. A similar check on the help-key derivation for an activity name containing "I" would cover BaseKickitoutActivity.